On small screens, the video ringtone list detail screen is supposed to strip ad items (itemType 2) from the feed, but the cleanup is unreliable. The adapter's own removal may not find the item or refresh the view. Ads should disappear cleanly and the list should update correctly.

Right now, when `isLargeScreen()` is false, the code takes `videoFlowAdapter.data` directly and iterates it. For each item with `itemType == 2`, it calls `iterator.remove()` on that same backing list and then `videoFlowAdapter.remove(item)`. Because the iterator has already taken the item out of the adapter's list, the adapter's remove probably can't locate it. So the view likely never gets a proper removal notification, and the data and UI drift apart. Removing via both the iterator and the adapter on one list is also fragile if the adapter's remove mutates the list mid-iteration.

The fix is to iterate a copy, `ArrayList(videoFlowAdapter.data)`. The iterator then only touches the copy, and `videoFlowAdapter.remove(item)` is the one place the real list changes and the view is notified. I'm keeping the existing structure rather than rewriting the removal, and I'll update the comment to match. A test should check that after this runs, no itemType 2 entries remain in the adapter data. It should also cover consecutive ad items.